Some route links crash the route search screen when they are opened. If a nav link gives its city by name instead of a numeric id (for example c=北京), or its strategy in words (for example sy=fast), parsing throws and the link never opens. A simple search that arrives without its search words also fails instead of being ignored. These links should open the route search page, using defaults for any value that cannot be read, so that shared route links keep working.

The controller reads the "c" parameter with Integer.parseInt whenever it has no comma, and it parses "sy" the same way for opt 11020101 and 11020102. The comment above these reads even says that a non-numeric "sy" or "c" throws NumberFormatException. That exception escapes the whole handler, so a link carrying a city name or a word strategy takes down the route search path. Both variables already start at -1, and a comma in "c" already leaves cucityid at -1, so -1 is the existing fallback for "no usable value".

Because of that, the simplest consistent fix is to catch NumberFormatException around each parse and leave the variable at -1. I don't want to try mapping city names to ids here. That needs a lookup table, and the code has none. I'll wrap the whole "sy" block in one try, since both opt branches parse the same string. Then I'll rewrite the comment so it says that non-numeric values leave -1 instead of throwing.

Further down, the simple-search branch calls strWord.substring(1) directly. When the words are missing, strWord can be null, and that crashes as well. The existing behaviour already drops the request when no "到" is found, so returning early on null fits that. How -1 strategy and city are handled downstream probably deserves a look. The test should open a nav link with c=北京, sy=fast and s=s, then assert that RouteSearchPage is on top and that "sn" still comes through intact.